Every test class that drives the game through key presses (the shop, menu and level tests) keeps its own private copy of the device key codes: the left soft key, the right soft key, select, and the down key. The copies already differ; the level tests leave out the right soft key. If one value is ever wrong or changes, several files have to be found and fixed by hand. I want a single place where these key codes are defined, so that all the tests press the same keys and read alike. Test behaviour must not change.

Today each of ShopTest, MenuTest and LevelTest declares a static final int line near the top. In ShopTest and MenuTest it is LEFT_SOFT = -6, RIGHT_SOFT = -7, SELECT = -5, DOWN = 56. In LevelTest it is LEFT_SOFT, SELECT and DOWN only. Every test then calls Host.press with one of these names. The values match across the files for now, but nothing keeps them in step. These are hardware key codes that belong to the emulated device, not to any one screen under test.

All three classes already go through Host for restart, press, frame and printed. Host is where keys reach GameCanvas, so the key codes belong there too. I will put one declaration in Host with all four values and delete the per-class declarations. Each call site then refers to Host.LEFT_SOFT, Host.RIGHT_SOFT, Host.SELECT and Host.DOWN.

One option is a separate constants holder or an enum for keys. That adds a type for four ints, and Host.press takes an int anyway. Another option is a static import of the Host members into each test. That would keep call sites unchanged, but it hides where the name comes from, and the tests already write Host.press, so Host.SELECT reads naturally next to it. Qualified names also avoid any clash if a test class later defines something called SELECT or DOWN for its own purposes.

Some presses use raw digits rather than names, such as Host.press(49) in the name-entry test and Host.press(50) in the main-menu test. Those are number keys, used once each, and I will leave them as literals. Naming them is a separate decision. The values have to be copied exactly: -6 and -7 for the soft keys, -5 for select, 56 for down. A slip would quietly send a different key, and a test could still pass for the wrong reason or fail in a confusing place. LevelTest never uses RIGHT_SOFT, so it simply gains access to a constant it does not use, which is harmless. Host is a package-private final class. The constants can stay package-private because the tests that use them are probably in the same package, which is worth confirming when the change compiles.

Every Host.press call in the three files has to switch to the qualified name, including the ones inside helpers like MenuTest.toMainMenu and the LevelTest helper that sets playerX, playerY and meterFill before pressing select. Once the local declarations are gone, the compiler will flag any reference I miss, so nothing can silently fall back to a stale value. Other test files in the project may carry the same local constants; I should search for LEFT_SOFT and similar names and move those over too, so there is no duplicate left anywhere.

No new test is needed, because this is a refactor of test code. The evidence is that the existing suite behaves exactly as before. For example, the shop test that presses left soft should still end on GameplayScreen, and the level test that presses left soft, down, then select should still end on pauseScreen with "1" stored under "level". If any assertion changes outcome, it means a constant was transcribed wrongly, and I should fix the value rather than the test.